The fault-response test in XmlRpcWriterTest spells out the full methodResponse/fault/struct wrapper twice, once for each allowed member order. The result is hard to read and easy to let drift. Please simplify the assertion so the expected output is clear, and keep exactly the same acceptance behaviour.

The test calls writeError(4, "Too many params") and reads the output as UTF-8. It then accepts either ordering of the faultCode and faultString members, because struct member order is probably not guaranteed by the writer. The trouble is that the opening "<methodResponse><fault><value><struct>" and the closing "</struct></value></fault></methodResponse>" are each typed twice inside one long, wrapped assertTrue. A typo in only one copy would quietly change what one branch accepts.

I will pull the opening and closing wrappers into local strings, head and tail, next to the existing code and text members. The assertion then reads head + code + text + tail or head + text + code + tail on one line. I am not moving this into a helper or a shared constant, because only this test uses it and a local variable is the smallest step. Behaviour does not change. Both orderings are still accepted and nothing else is. The failure message is still the written output, and no production code changes.